In AppointmentInfoFragment, the GridLayoutManager for the date-selection list is held in a variable named linearLayoutManager. That name says the wrong layout type and confuses anyone reading the setup. The variable should be named for what it holds, with the list's behaviour left exactly as it is.

The method that fills the select-date section sets the count label, builds an AdSelectTimeAdapter and creates a three-column GridLayoutManager. It then attaches both to rcAppointmentSelectDate. The manager is stored in a local called linearLayoutManager, probably left over from a time when the list used a LinearLayoutManager. The name does not match the type, so a reader might think the dates show as a single column. Only the name is wrong. The column count, the adapter and the item layout are all fine.

I considered inlining the constructor into setLayoutManager and dropping the variable. I'll rename it to gridLayoutManager instead, because a named local is easier to find if the span setup grows later. The variable is local and used only once, on the next line, so nothing else in the file has to change. This is part of a wider cleanup of unclear local names, such as check1 and file1 in EditResFragment. The change makes no difference at runtime, so no new test is needed. A compile and a quick look that the grid still shows three columns are enough.